Two defects in the D7A statistics handling. Annual elaboration starts even when a previous annual run has failed, although it should be blocked by a running or failed log until that run is aborted. The D7A list for a given month also returns records from every year, labelled with the requested year. Both should respect the intended guard and the requested period.

The annual path calls isStatD7ARunning(false) before elaborating. The comment above it says a running or failed log should stop the elaboration, so the boolean argument probably controls whether failed logs count. Passing false lets a failed annual log through, and a second run starts on top of unfinished state. I'll pass true so that it matches the comment and returns the "statD7AAlreadyRunnning" message. I still need to check how the monthly path calls this method, and what the flag means inside it, so that I don't change behaviour there. A test should store a StcDACStatLog with type STAT_D7A_ANNUALE and state STATO_ERROR, expect elaboraSchedeD7aAnnuale to return that message, and confirm that statAbort on that pkid succeeds and clears it.

The light-list query selects pkids from StcDACStatD7a by meseRif only. Each row's description is then built from the requested month and year, so records from other years appear under the wrong year. I'll add annoRif to the query with params.getAnno() as a second parameter and update the comment. A null year now probably yields no rows instead of mislabelled ones. That is worth a look, and so is a test that seeds two years with the same month.